The rider body's physics class has names that say the wrong thing, which makes the ragdoll code hard to follow and easy to break. It calls the rider's root point a "chassis" and the per-point previous positions "velocities". A constant downward pull is called "damping". The per-segment start points and frames are called "springs" and "constraints", and the method that places the body from the driving pose reads as a wheel update. The wanted outcome is naming that matches what each field and method does, kept consistent with the similar bike-body code, with no change in behaviour.

The class looks like a vehicle, but it is a rider ragdoll driven by Verlet integration. It keeps thirteen points in wheelPos and a second array of thirteen. Each step it takes the difference between the two, subtracts damping from y, adds the result, clamps x to minLimit and maxLimit, and then stores the saved old position back into the second array. That array is named wheelVel, even though the comment beside it already admits it holds previous positions and not velocities. The damping value of 256 is not a damping factor at all. It is a fixed amount taken off the y velocity every step, which is gravity, and it matches the literal 256 the bike-body class subtracts in its own step. A name that needs a comment to undo it should be renamed.

chassisPos and chassisPrev follow wheelPos[0] after the three relax passes, so they are the rider's root point and its previous value. Pelvis and previous pelvis describe them better, and their getters should be renamed to match. The springs and constraints arrays hold eight entries filled per row of table 338. The solver treats those rows as limb endpoints when it computes limbLengths. So getSpring and getConstraint really return a segment's start point and its frame. I'll rename the public accessors and leave the private storage names for now, because the accessors are what callers read.

updateWheels does not update wheels. It places every point from the car's current and previous pose and pushes the previous root back by one step of movement, so the ragdoll leaves with the bike's motion. That is seeding the simulation. The bike-body class has the same kind of method and is getting the same name, so both bodies read alike. I also want Matrix3's applyTo renamed to something that says the frame is transformed by the given matrix. Right now the direction of the operation is ambiguous at the call site. The attach path here uses it, and so does the end-matrix code in the slot array. The slot array's "inverses" are not inverses either. They gather the direction flip and a Y rotation alongside the main matrix, so that name goes too.

I considered adding more comments instead, or renaming the class itself. Comments already exist and haven't helped, and renaming the class would touch far more files than this cleanup needs. I'll keep the class name, wheelPos, flags and the table lookups as they are, and change only names whose meaning is wrong.

Since wheelPos and the renamed previous-position array are public, every caller of the old field, the getters, the seeding method and the Matrix3 method has to be updated. That probably includes the renderer and the solver, which I still need to check. Nothing in the arithmetic should move. The integration, the x clamping, the skipping of point 3 in the collision sweep, the call to reviveCar, and the three relax passes all stay exactly as they are.

A test should pin down that behaviour is unchanged. Seed a rider from a fixed car pose and pair of transforms, step it a number of times, and compare every point, the pelvis and its previous value, and each segment start and frame against values recorded before the rename. A build that fails on any stale reference to the old names covers the rest.